The AnimationDriver methods have misleading names. setTime stores a native callback handle. start is called when an animation ends and reports that end to native code. isActive says whether an animation affects alpha. getFrameCount returns kind bits. Readers misread what each one does, so the methods should be renamed to match their behaviour everywhere they are used.

Today PositionAnimation.setTime(long frameNumber) stores its argument in nativePtr, and a comment explains that the "frame number" is really the native callback pointer. start(AnimationSet, boolean isReverse) runs only when nativePtr is nonzero. It snaps the view to the set's position, calls UIView.NativeOnAnimationEnd, and then zeroes the pointer so native code is notified only once. isActive returns false, and AnimationSet reads that result into its cached alpha answer. getFrameCount returns the kind bit 16, which AnimationSet matches against its flags when it replaces or removes a child. None of these names describes the behaviour, so I am renaming rather than adding wrappers. The new names are setNativeHandle, finish, changesAlpha and getKind, and the boolean parameter becomes endedNormally.

This is a pure rename, and the interface has to change together with every implementer: FadeAnimation, BitmapFrameAnimation, ColorFadeAnimation and this class. The callers in AnimationSet and its comments change too. Any other callers still need a look. The behaviour stays identical, including the zero check, the clearing of the handle, and the kind values. A test should pin down that finish notifies native code exactly once and that replacing an animation of the same kind passes false.